The codebase uses its own opaque two-argument callback interface (and similar one- and zero-argument ones) where Kotlin's standard function types belong. Callers written in Kotlin cannot pass plain lambdas. The wanted outcome is that these callbacks use Kotlin's standard function types throughout.

In TaskRunner's invoke, case 0 casts obj4 to TwoArgCallback for the onSubmit handler. Elsewhere, classes such as IconContent, LabelContent, ComposeLambdaCall and c34 are moving from xh1 to kotlin.jvm.functions.Function2, with the method renamed from i to invoke. Because of that, whatever lands in obj4 will be a Function2, and the cast here has to follow. If it stays on the old interface, it will probably throw a ClassCastException at runtime, since the passed lambda no longer implements it. So I import Function2 and cast onSubmit to the raw Function2. The raw type matches how the other Java classes declare it.

The remaining casts in this case stay as they are: keyboard as SoftKeyboard and the navigation values. Every place that later calls onSubmit still needs a look, so that it calls invoke rather than the old method name. A test should drive case 0 with a real Kotlin two-argument lambda as obj4 and check that submitting reaches it. It should also cover a null keyboard, where hiding is skipped.